Ad platform sources such as GDT and Sigmob are never available to the loader unless something registers them by hand, so a position config naming those platforms finds no source. The factory should know the platforms bundled in the build on its own, and quietly skip any that are absent.

Today AdSourceFactory only holds what callers put into sourceClasses through register, keyed by source type. Nothing registers the platform sources, so a config whose adPlatform names one of them cannot be resolved. I can't make the factory reference GDTSource or SigmobSource directly, because a build may leave either platform module out, and a hard reference would then fail to compile or link. So I load each class by its name in a static initializer, cast it with asSubclass to AdSource, create a throwaway instance to read getSourceType, and register it under that key. Reading the key from the instance keeps one source of truth instead of a duplicated string.

I catch Throwable rather than only ClassNotFoundException. A missing platform can also surface as a linkage error, and a failed instantiation should not break class init for the whole factory. This relies on each platform source having a public no-arg constructor. Whether constructing one has side effects still needs a look. Register stays public so tests and hosts can add or override entries. A test should load a position whose config comes from a server answer and then from the local cache, and check that the loader still resolves.